The barcode module is about to be registered with React Native in the app through a new package. Today, selecting a scanner type that falls back to the camera on a device without a camera scanner crashes: the cast and the logging both assume the scanner is non-null. Choosing a scanner should work on such devices. Module registration should also not fail on a bridge method that JS cannot call.

In the default branch of the scanner-type switch, the module calls setCurrentScanner(scannerManager.getCameraScanner()) and then casts currentScanner to CameraBarcodeScanner to attach the timeout listener. If the device has no camera scanner, that getter probably returns null, and the cast-and-call throws. setCurrentScanner has the same problem. It calls setIsCurrentScanner(true) on the new value, and its log line calls set.toString(), which throws on null. I'm guarding the listener with an instanceof check, which handles both null and a non-camera scanner. I'm calling setIsCurrentScanner only when set is non-null. The log gets plain string concatenation, so it prints "null". Leaving currentScanner null is fine, because the scan paths, such as scanWithVolumeButtons, already reject when it is null.

scanWithVolumeButtons carries @ReactMethod, but JS can never pass a KeyEvent, and the bridge probably expects a Promise as the last parameter. Now that the module is actually registered, that annotation is likely to fail at registration, so I'm dropping it. Its callers still need a check. A test should select a camera-fallback type with a null camera scanner and expect the promise to resolve without throwing.